The splash screen's tap handler does not fit the project's current lambda conventions. It extends a raw Lambda, reaches the activity's login check through a static helper, and uses an older Kotlin null-parameter call. It should match the other view click handlers now, while keeping the same tap behaviour.

Right now SplashLaunchAction extends the raw Lambda type and keeps its SplashActivity as owner. On a non-null view it calls the static SplashActivity.triggerLoginCheck(owner). On a null view it calls Intrinsics.throwParameterIsNullException("it") and then throws null. The sibling handlers (NoOpViewAction, RetryClickListener, ExitOnTapAction, LoginButtonAction, LogoutClickListener) are being moved to Lambda<Unit> and checkNotNullParameter together, so this class should follow.

I'll parameterise the superclass as Lambda<Unit>. I'll call owner.requestLoginStatus() directly instead of going through the static bridge. That method probably exists on SplashActivity, but I need to check that it does the same login check as triggerLoginCheck. I'll also check whether anything else still calls triggerLoginCheck before I drop it. For the null case, checkNotNullParameter(view, "it") is reached only when view is null, so it throws, and the "throw null" after it stays unreachable. A test should cover both paths. With a non-null view, the handler returns Unit.INSTANCE and triggers the owner's login request exactly once. With a null view, it throws the parameter-null exception naming "it".